When a deck has NLPARM entries but a nonlinear static subcase does not name one, the subcase translator still tries to attach nonlinear preferences. That subcase should keep the builder's default settings. A subcase that names an NLPARM should behave as it does today.

In the nonlinear static branch, the translator builds a default NonlinearStaticAnalysis. It then checks only hasNLParms(), which says whether any NLPARM entries exist in the deck, before moving on to the preference lookup. Before that lookup, an id with no matching preferences is reported through the error policy: HALTONERROR throws ReferenceNotFoundException naming the id, and SKIPONERROR carries on to the lookup. So a subcase that never requested an NLPARM still goes through the lookup, and the id it uses is probably unset. I will add hasNLParm(), the per-subcase check, to the same condition so both must hold. I am keeping this as one guard so the existing error-policy handling stays unchanged for subcases that do name an id.

Tests should cover three cases. A deck with NLPARMs and a subcase that has no NLPARM should give default preferences and no exception under HALTONERROR. A subcase that names a valid NLPARM should still get its preferences. A named id that does not exist should still raise the error under HALTONERROR.